When the "my feedback" screen cannot reach the server and nothing has been loaded before, there is no saved copy to fall back on. In that case the screen should simply keep its list as it is, instead of failing. A first visit while offline should leave an empty list and no crash.

Right now `_onNetError` in `ProblemFeedbackMyActivity` reads the cached `ProblemFeedBackMyModel` through `CacheManager.readObject2Act`. It then always builds a new `ProblemFeedbackMyAdapter` from the result and sets it on `lv_list`. The existing comment says the cached copy is shown on a network error. When nothing has been cached yet, for example on the very first open without a connection, the read probably returns null. The adapter then gets a null model, which would likely blow up as soon as the list asks it for a count.

The smallest fix is to set the adapter only when a cached model comes back, and otherwise do nothing. I could have the adapter accept a null model instead, but that just hides the condition inside a class that expects real data. I'll also update the comment to say the list stays as it was when there is no cached copy. The test should open the screen against an unreachable host with no prior load. It should wait for the progress dialog to close and then check that `lv_list` has no adapter. After that it should confirm the cached list still appears offline once a successful load has happened.